When a bundle jar fails to write, the error is only logged and the run carries on as if the bundle had been made. Callers need that failure raised as an application error. The bundle definition should also be found when the install path has spaces.

When writing the jar stream fails, the catch block in BundleCreator logs the "jarstream" message and falls through to the finally block. Nothing tells the caller, so a broken or missing bundle looks like success. I will throw an ApplicationException with code 1024 and holderDir after the log call. Other classes are making the same move, replacing System.exit or silent returns with ApplicationException codes. The finally block still closes the streams. I still need to check that message 1024 exists in the resources, whether ApplicationException is checked, and how callers handle it.

The definition path comes from url.getPath(). That keeps percent escapes such as %20, so a classpath folder with spaces gives a path that does not exist. FileUtils.toFile(url) decodes the escapes instead. One edge case: it returns null for non-file URLs, such as a resource packed inside a jar, which probably means a NullPointerException. Tests should check that a failing jar write raises 1024 with the holder directory, and that a definition under a directory with a space resolves to the decoded path.